Layout params across the UI code, ThreeDayView included, are built from bare -1 and -2. A reader has to remember which value means fill the parent and which means size to content. The sizing intent should be readable at a glance, with no change to how anything lays out.

In ThreeDayView, instanceLayout is added with FrameLayout.LayoutParams(-1, -1), so it fills the view. After a one-shot pre-draw and a post, the header is added with (-1, -2), so it spans the full width and wraps its height. The numbers are correct but opaque. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to decode them, which shows the problem is readability. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so measured sizes and the order in which views are added stay exactly as they are.

I'll use the constants of the params class being constructed: FrameLayout here, and Coordinator, Constraint, Linear or RecyclerView in the other files. Real pixel sizes like barHeight, 1, or the 0 weight height stay numeric, because they aren't sentinels. Comments that only decoded the numbers can go. There's nothing new to test. Existing layout or screenshot checks should still pass unchanged.